On the home screen's list of bird sounds, the play and pause toggle is shared by every row. While one sound plays, pressing play on a different row does not start that row's sound; it takes the pause path instead. When rows are scrolled away and back, their play or pause icons can also be wrong. Pressing play on any row should start that row's sound, and only the row whose sound is playing should show the pause icon. Separately, if saving a bird sound to a file fails, the user is told nothing, and the file streams may be left open.

The adapter keeps a single `state` boolean for all rows. The click handler checks `!state` before calling `soundManager.playSound`. After one row starts playing, a tap on any other row goes to the else branch, which pauses when `mp` is set. The row's identity never enters that decision. The bind code also never sets `imgPlay`, so a recycled view keeps whatever icon its last row had.

I want to keep the shared flag and also record which row owns it. I add `playingPos`, which holds the row's `pos` string, the same value the toast shows. The click starts playback when nothing is playing or when the tapped row is not the playing one, and it updates `playingPos` whenever it starts a sound. A tap on the playing row still goes to the existing else branch. On bind, each row shows the pause icon only if `state` is set, `playingPos` matches its `pos`, and `soundManager.isPlaying` is true. Checking `isPlaying` covers a sound that ended on its own while `state` stayed true. Because bind now reads `soundManager`, I still need to confirm that this lateinit is assigned before the first bind. The row that was playing before a switch keeps its pause icon on screen until it is rebound, so that case still needs a look.

The save routine opens the raw resource, then a `FileOutputStream`, and closes both only at the end of a successful copy. If opening the file throws, the input stream stays open, and if a write throws, both streams stay open. Wrapping each stream in `use` closes them on every path, and the copy loop itself does not change. The `IOException` catch now also shows a "This Bird Sound could not be Saved" toast, the same message the category adapter's save uses.

A test should check four things. Playing row A and then tapping row B starts B's sound. Tapping the playing row takes the pause path. After scrolling, only the playing row shows the pause icon. A failed save shows the toast and leaves no open streams.